ProviderFactory is declared against InstanceFactory, but callers expect it to be usable as an InstanceProvider, the same type as its own `secondary` dependency, so it cannot be wired into provider chains. Its null checks also go through a project-local precondition helper that is being retired. The factory should satisfy the provider contract and check nulls with standard library means, keeping behaviour unchanged.

The class has two variants chosen by constructor argument order. The service variant reads the request context from `owner.holder`, checks it is non-null before resolving `secondary.zzb()`, and builds a ContextBoundService. The worker variant resolves the dependency first, then checks the context and builds a ContextBoundWorker. Callers need this factory as an InstanceProvider, the same type it already consumes as `secondary`. I am changing the declared interface rather than adding an adapter. I assume the existing method already matches what InstanceProvider requires, and I still need to confirm that against the interface and its callers. Other code that refers to it as InstanceFactory also needs a look.

For the null checks I am dropping AdsPreconditions.checkNotNull and using Objects.requireNonNull, which throws NullPointerException. That should match the current failure, though I should confirm what the old helper threw. The ordering difference between the variants must stay, so a test should pin that a null context fails before `zzb()` is called in the service variant and only after it in the worker variant.